The pet signup test checks the completion label against one exact layout: newlines around the pet's name. If the label wraps or breaks its lines differently, the test fails even though the user sees the right message. The check should compare only the words.

In PetSignupTest, after clicking btn_done the test waits for RegistrationCompletionFragment. It then compares the label's text, trimmed only at the ends, with a string that has a newline before and after "REX". That ties the test to where line breaks sit in the text, which is a layout choice and not the meaning. Any change in those breaks, or extra spaces, would fail the test with no real regression behind it. Probably the source string or how it is built is being adjusted elsewhere.

I'd rather not track the exact whitespace of the resource. I'll collapse every run of whitespace into one space and then trim, and compare against the sentence with single spaces. The check still pins down the name in upper case and the full wording, but not the line breaks. Newlines, tabs and repeated spaces all count as one separator. The waits that follow, for homeprogress to hide and for one upload_images.php request, remain unchanged.